Every Robolectric test class that needs the fake app server repeats the same field, start call in a setup method and stop call in a teardown method. This boilerplate is easy to get wrong, and a class can forget to stop the server. Starting and stopping should be declared once per class, in a single place.

Right now this followed-topics test holds an AppServer field. Its @Before method calls Host.startServer() and then idles the main looper so the device's location fix reaches the application. Its @After method calls Host.stopServer(server). Several other test classes repeat the same pattern, and in some of them the setup and teardown exist only to manage the server. I'll give Host a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner, so a rule composes without imposing a hierarchy.

Ordering matters here. JUnit runs a rule's before-step ahead of @Before methods, so the server is still up before the looper is idled and before Host.signOut() in the login-related classes. The ServerRule still needs to be written in Host, and it has to stop the server even when a test fails. After that I drop the unused After, Before and AppServer imports where they no longer apply. The existing tests exercising server calls will show that nothing regressed.